When the keypad type is known, the content screen hands off to the right keypad flow. With no keypad that is the admin settings. For KEYPAD_1 and KEYPAD_2 it is the keypad details. Today the hand-off can fire more than once: any recomposition while the same keypad type is shown starts the target activity again, which can stack duplicate screens. Each keypad type should start its flow exactly once. The null and unlisted-type behaviour should stay as it is, showing nothing and keeping the activity open.

Inside `Content`, the `keypadType?.run { when (this) ... }` block calls `ManageKeypadActivity.startKeypadAdminSettings` or `DeviceAuthorizationsActivity.startKeypadDetails` straight from the composable body, then calls `Finish()`. Composition can rerun that body at any time, for example when the dialog state or other observed state changes. Each rerun with the same keypad type fires `startActivity` again. The existing comment even admits this. The cause is that a side effect sits in composition instead of in an effect scope.

My fix is to wrap each start call in `LaunchedEffect(this)`, keyed on the keypad type. It then runs once when that type enters composition, and again only if the type changes. A `SideEffect` would not work: it runs after every successful recomposition, which is the same problem. Moving the navigation up into the view model would mean larger changes elsewhere. `LocalContext.current` still has to be read in the composable scope, because composition locals cannot be read inside the effect's coroutine. So `context` stays captured outside the effect. `Finish()` stays where it is. I am not changing it here, although whether it is idempotent under recomposition probably deserves a look. The KEYPAD_1 and KEYPAD_2 branches must keep their own third arguments, 3 and 5. The `else` and null paths stay untouched, and I will update the comment to describe the new once-per-type behaviour.

A test should pin down three things. Forcing recomposition with an unchanged keypad type must start the target activity only once. Each type must route to the correct start call with the correct argument. A null or unlisted type must start nothing.